The public display methods on StateViewRenderer carry a stray "2" suffix: showContentView2, showEmptyView2, showLoadingView2 and showErrorView2. Their own log messages already say showContentView(), showEmptyView() and so on, so the names and the logs disagree, and callers have to type an odd name. The four methods should be called showContentView, showEmptyView, showLoadingView and showErrorView, with no change in behaviour.

Each of the four methods on StateViewRenderer takes a MultiStateView and a style of the generic type T. When the container is null, it logs through LogUtil.d and returns. The log text already uses the unsuffixed names, such as "method showEmptyView()：multiStateView = null.", so the "2" is a naming leftover and not a second variant. I am renaming the methods themselves rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same thing on the public API, and nothing here calls for a second variant.

Bodies, parameters and the null check stay as they are. Only the names change, and the log text now matches. Because the class is abstract and public, every caller has to move to the new names. BaseActivity's renderEmptyState, renderContentState, renderErrorState and renderLoadingState call them, and so do BaseFragment's showEmptyWith, showContentWith, showErrorWith and showLoadingWith. Any subclass that overrides the old names still needs a look: without @Override it would keep compiling while silently no longer being used. A test should call each renamed method with a null MultiStateView and confirm that it returns without throwing.